Code that reads proto extensions declares its local variables and fields as `ProtoExtension`. The values assigned to them, such as `ProfileExtensions.extension`, are protobuf lite extension descriptors, and the same code already works with `ExtendableMessage` from the protobuf library. We want these variables typed as the library's own extension type across the codebase, so types match and call sites stay consistent.

In ShortsFilterPredicate, cases 12 and 14 cast the object to `ProjectProfile` and hold it as an `ExtendableMessage` from `GeneratedMessageLite`. They then put `ProfileExtensions.extension` into a `ProtoExtension` local and pass it to `hasExtension`. The extension holder is declared with a different type from the message API it is used with. The fix is to type those locals as `GeneratedMessageLite.GeneratedExtension` and add the nested-class import. Casting at each use would keep the stray type around, so retyping the declarations is the cleaner option. Behaviour does not change: both cases still return `hasExtension` on the same extension.

This only holds if every field these locals read from is retyped too. `HostListOptionsExtension.EXTENSION` is already being moved to `GeneratedExtension`, and `ProfileExtensions.extension` probably needs the same change, which I still need to check. Resolvers, presenters and loggers that call `field`, `getDefaultValue` or `fromFieldValue` on the extension also have to change. A test should show that cases 12 and 14 give the same results for profiles with and without the extension.